The bridge tests for the Unity-facing strategy don't reflect how Unity actually drives the SDK. Unity always calls init first, and that call sets up the data library the device id and buffered game events depend on. The tests should follow the same order. They should also confirm that killing the game tears down the SDK's floating button service, so teardown regressions get caught.

Right now settingsGetters and gameEventsGoToTheDataLibraryOrTheTracker call the strategy's getters and _gameEvent straight away, without the _init call that Unity makes first. _init is probably where the data library gets set up, including the device id and the BuffDataManage buffer. If the tests skip it, they either lean on state left over from another test or on lazy initialisation that real use never hits. The fix is to start each of these tests with strategy._init(), like Unity does, and to leave a comment saying why in settingsGetters. I could instead set up the data library by hand in a @Before. Calling the public entry point keeps the test honest about the call order, so I prefer that.

I also want _killGame pinned down. Its teardown should stop the SDK's floating button, which runs as the CustomFloatView service. At the end of settingsGetters I'll call _killGame and read the next stopped service from the application's shadow. I'll assert that its component class name is CustomFloatView. That needs a new import for CustomFloatView. This assertion only checks the next stopped service, so if the teardown starts stopping another service before that one, the test needs another look. Nothing else in these tests should have to change. Other tests in the project are being adjusted alongside this, but that is separate work.